The presenter contracts are moving to Kotlin properties: the data flow is now a property instead of getDataFlow/setDataFlow, and the container config takes a single title parameter. The oil change fragment still uses the old calls and no longer builds, so it needs updating to match.

Right now NissanAdminOilChangeFragment hands the data flow to its presenter through setDataFlow(dataFlow) just before load(). It also builds its toolbar config with ContainerViewConfigProperties(titleHeader = oilChangeText). The contracts are being converted to Kotlin-style properties. MyNissanActivityContract.Presenter, for example, now exposes var dataFlow in place of the getter/setter pair, and the sibling fragments (Gas, Soat, Tires, MechTechRev, and others) assign the property, and Soat and MechTechRev pass title. This fragment's presenter contract probably follows the same pattern, but I still need to check that its presenter implements the property.

The fix is small. I assign myNissanAdminOilChangePresenter.dataFlow = dataFlow, keeping the assignment before load() because the existing comment requires that order. I also pass title instead of titleHeader, with the same string resource. Adding a setter shim is worse than following the property convention the other fragments already use. A test should check that the presenter holds the fragment's data flow when load() runs, and that the container config title equals R.string.oil_change_title.